The two upgrade-progress handlers compute their percentage through three throwaway temporaries named d1, d2 and d3, which makes a one-line ratio hard to read and hides what the value means. I want both spots to read as a single, clearly named fraction of bytes acknowledged over total length. The progress values reported through onUpgradeProgress must stay exactly as they are today, since callers display them to users.

Today both checkCrcProgressResponse and the later progress handler decode a big-endian block count from bytes 3 and 4, multiply by 200 to get lengthResponse, then copy lengthResponse and combineLength into doubles d1 and d2, divide into d3, and truncate d3 * 100 to an int. The only purpose of d1 and d2 is to force floating-point division. Casting lengthResponse to double before dividing by combineLength does the same, because Java promotes the other operand, so I can collapse this into one variable called fraction and use it in both the DecimalFormat call and the percentage. I apply the identical edit in both handlers so they stay in step, as the comment in the second one says they share arithmetic. I deliberately keep the DecimalFormat call apart from its argument, and leave the lastProgress comparison and the callback untouched; this pass is naming only.

The edge cases must behave exactly as before: a zero combineLength still yields a division by zero in double arithmetic, giving infinity or NaN, and the (int) cast maps those the same way it did through d3. Truncation rather than rounding also stays the same. A test should feed frames with known block counts and totals, for example 2000 of 8000 giving 25, a value just under a whole percent, and the zero-length case, and check the reported strings are unchanged in both handlers.